The redemption repository does not build, because its calls to the redemption service use argument names that the service methods do not declare. The search and detail requests need to compile again and send the same data as before, so redemption search and detail screens work.

When the repository calls `service.getRedemptionBySearch`, it passes the filter as `searchFilterBody =`. The service's search parameter is probably named `body`, as the neighbouring `getBTSSpecialDeal` names its `@Body`, but I still need to confirm that against the declaration. In the no-voucher branch, `getDetail` is called with `point = null`, but the service declares that second parameter as `code`, a nullable query whose default is the current coupon's code. Kotlin rejects both calls for unknown named arguments.

I will keep named arguments rather than switching to positional ones. Most parameters have defaults, so named arguments keep the intent clear and guard against parameter order changes. The comment in that branch says the second parameter is deliberately sent as null rather than left at its default. So I must pass `code = null` explicitly, not drop the argument, or the coupon code would leak into the request.

Other callers, such as the view model's `ApiResponse` object creation, change alongside this.

A test should check two things. The search request carries the filter body. The no-voucher detail request sends no `code` query.